The lot-code entity parsing helper carries naming that breaks Java conventions and makes the code harder to read. Its private tree-building methods start with an uppercase letter, so they look like types or constructors. Some local variables get numeric suffixes that say nothing about what they hold. The same kind of problem shows up in sibling helpers in the same module. I want these names brought in line with standard lower-camel-case conventions and made descriptive, so that static analysis stops flagging them and reviewers can follow the recursion. Behaviour must stay exactly the same.

Right now this helper builds a TreeNode hierarchy from an entity type. For each entity it adds a sequence node, a primary-key node and field nodes. When a field is a BasedataProp, it expands the referenced base-data type's properties and recurses through nested base data. The private methods that do this work are named BuildFldTreeNode and BuildBDFldRefPropNodes, in upper camel case. That is wrong for Java methods, and code-style checkers flag it.

Inside the recursive expansion, the locals bdProp2, bdType2, prefix2 and refNodes2 carry numeric suffixes, though only bdType2, prefix2 and refNodes2 would otherwise clash with the bdType and prefix parameters and the refNodes local. In isMatchType the two casts are named bdProp1 and bdProp2. The numbers say nothing about which property is which. The real difference in isMatchType is that one is the matched property and the other is the field being tested, so names like matchedBdProp and fldBdProp fit better.

I'll fix this with plain renames: buildFldTreeNode and buildBDFldRefPropNodes for the methods. In the recursion, bdProp is free inside that method's scope, and propType, childPrefix and childRefNodes describe what each value is.

I'm not extracting helpers or merging the duplicated expansion logic between the top-level loop and the recursive method. That would be a real refactor with behavioural risk, and the goal here is readability with zero semantic change. I'm also leaving the string keys passed to ResManager.loadKDString as they are, because resource IDs must not change.

The edge cases are about scoping and overloads. In buildBDFldRefPropNodes, the parameter is bdType, so the nested type can't reuse that name; propType avoids the shadowing. I need to confirm no local called bdProp already exists in that method's loop body, so reintroducing it doesn't cause a duplicate declaration. Every call site has to change: the seq node, the field node, the base-data fallback node and both branches of buildPKFldTreeNode, plus the recursive self-call. The methods are private static, so no external callers can break. Reflection lookups by name are possible in principle, but unlikely for private helpers; a quick search is still worth it.

The same cleanup belongs in the sibling EntityParseHelper. It has identically named BuildFldTreeNode and BuildBDFldRefPropNodes methods and an unknowKeys list, and I'll rename those to match. The same pass covers misspellings in nearby helpers: mateDataName in BizTypeConfigHelper; MatLot, bulidLotMoveMap and buildmoveTrack in LotProcessor. Keeping the module consistent stops the two parse helpers from drifting apart in naming.

Compilation is the main check. Beyond that, a test should pin down that the tree built for an entity with nested base-data fields is unchanged. That means the same node IDs with dotted prefixes, the same seq and "内码" text, and the same rule that a non-matching base-data node is added only when its children produce matches. A second test should cover isMatchType with two BasedataProps whose base entity IDs differ only by case, which must still count as a match.